The synchronization screen does not build. In its sync pipeline, its analytics reporting and its view binding setup, it calls members with short, unclear names that the RxJava, analytics and base activity classes do not provide. Its grouped result also declares the illustrator list with a type that does not match the current response model. Until this is fixed, the app cannot be built and users cannot run the first-launch synchronization of collections, gradations, illustrators and lists. The screen should compile and behave as its comments describe, using the real library and project APIs.

The activity zips five requests into a GroupedCollection. It is meant to show the "update_bdd" status on the main thread, persist everything on a background scheduler, run the wishlist sync, then read series 1 once and finish. Today the chain is written as Schedulers.b(), an unnamed operator .f { }, and .r() on cartesDao.observeBySerie(1). The subscription goes through disposables.b(...), and onResume reports through analyticsTracker.l(...), analyticsTracker.h(...) and ScreenViewBuilder().d(). Each of these names is unclear in intent. The comments and context tell me which call each one has to be, but they do not resolve against the APIs the project compiles with.

I map each one to the call its context requires. The comments say the status text is set on the main thread and the work then moves back to the background, so the scheduler is Schedulers.io() and the side-effect block is doOnSuccess. The trailing subscribeBy has an onSuccess, so the stream that follows andThen has to be a Single, and firstOrError() is the operator that turns the observed series into one. The tracking comment pins disposables.add. The analytics calls become setScreenName, send and build. I keep the ordering exactly as it is, including the hop back to io after doOnSuccess. Folding the status update into the final observer instead would change when the user sees it.

Two declarations also do not line up with the rest of the project. The activity overrides a function createBindingInflater(), but other activities on the same base class override a property named bindingInflater. So the override here probably has to become a val with that name, still pointing at SynchronizationLayoutBinding::inflate. GroupedCollection types its illustrators as List<Illustrateur>, and the response model to use is IllustrateursResponse, so the import and the field type change together. I still need to check that the zip source for illustrators really emits List<IllustrateursResponse>. I also need to check that whatever consumes the destructured illustrateurs inside flatMapCompletable accepts that type, or the mismatch just moves one step downstream.

For edge cases, firstOrError() signals an error if the series stream completes without emitting. That error then reaches the onError branch of subscribeBy rather than hanging, and I should check that the branch leaves the screen in a sensible state. Back press stays a no-op while syncing. onResume still returns to main when isSyncComplete is set, and otherwise only reports the screen view. The Disposable is added to the composite, so the activity's teardown still cancels an unfinished sync.

A test should pin down a few things. The activity compiles against the real base class. With stubbed sources, the status text changes before the persistence calls run, and the chain reaches onSuccess after the wishlist sync. An empty series stream should land in onError. A resume before completion should set the screen name "Synchronization Activity" and send one screen-view hit.